In the login/register screen, the verification-code category is chosen with the bare numbers 3 (fast login) and 1 (registration), and the countdown and timer logic branches on the same literals. This is hard to read, and it can drift from the category values the rest of the app uses. The activity should refer to these categories by name, with no change in behaviour.

Right now `LLoginActivity` sets `cateId` to 3 on the "login" path and 1 otherwise. It then uses `cateId == 3` or `codeType == 3` in three places to pick the login or register countdown, timer and button. That covers choosing the timer when a code is sent, the handler that reads `message.what`, and the branch that cancels the timer when the countdown reaches 1 or below. Nothing says that 3 means fast login. If the server-side category numbers ever change, these literals would quietly send the wrong code type or route ticks to the wrong button.

`PhoneCodeModel` already has named categories, `Fast_Login` and `REGIST`, so I use those in every place rather than defining local constants in the activity. That keeps one source of truth. I still need to confirm that `Fast_Login` is 3 and `REGIST` is 1 in `PhoneCodeModel`. Otherwise this stops being a pure rename. The handler compares `message.what` to the category, so whatever posts those messages must keep putting `cateId` into `what`. It probably does, but I should check. A test should send a code from each tab and confirm that the correct button counts down and that its timer is cancelled when the countdown ends.